Upload result handling is split across several near-duplicate callback interfaces in different packages, so the image upload callback used when submitting images does not fit the interface the upload backends accept. It should share the single upload result contract so every backend can report to it.

Right now ImageUploadCallback implements UploadResultCallback from the older uploader package. The backends' uploadImage, uploadImageAsync and uploadAll methods in app.upload.UploadListener take app.upload.UploadCallback, so this class cannot be handed to them as it stands. The fix is to have it implement app.upload.UploadCallback directly. I could keep the old interface and wrap the callback in an adapter, but that adds a class whose only job is forwarding, and it keeps the duplicate contract alive when the neighbouring fragments are moving to the app.upload types anyway.

I still need to check that the existing methods match the new signatures: onSuccess(String), onError(Exception, String) and onImageUploaded(ImageResponse.UploadedImage). onGalleryItems has a default that calls UploadUtils.notifyNoGalleryItems, so this class can probably rely on it unless it needs gallery handling. Other places that still import uploader.UploadResultCallback need a look before that interface can go. A test should pass an ImageUploadCallback to an uploader and check that success, error and per-image results reach the fragment's callback and that the dialog behaves as before.